The home screen's year selection popup is a dialog, but the composable it calls has a generic picker name that hides this and is easy to confuse with a plain inline picker. Rename it to make its dialog nature clear, with unchanged behaviour.

HomeScreenContent calls YearPickerKt.YearPicker with the showLoading flag, the view model's selected year, a DismissFlagAction and a YearSelectAction, both built on the same HomeViewModel instance. Dismissing clears hasLoadedState, and picking a year stores it and starts caching. None of that should change. The only problem is the name: it does not say the picker is a dialog, which makes the call site harder to read next to the banner and dialog groups that follow it.

I am renaming the composable in its own file and updating this call site to the new name. The arguments and their order stay the same, including the trailing composer and 0. Any other callers, previews or tests that refer to the old name probably need the same update, so I still need to search the project for them. Keeping a deprecated alias would only preserve the ambiguity. A test should confirm that dismissing still clears hasLoadedState and that selecting a year still updates the selected year.